The data binding mapper in this file is hard to read and may not be wired up as expected. The dependency-listing method has an unclear one-letter name, and the view array parameter is named as if it held one view. Both should read clearly for maintainers and callers.

Right now getDataBinder takes an array of views but calls it view, so the checks read as "view.length" and "view[0].getTag()", which suggests a single view. I rename it to views. The guard against a null or empty array stays the same. So does the lookup through layoutIds, the tag read from the first element and the "view must have a tag" exception. The method that builds an empty list of DataBinderMapper dependencies is called a(), which tells a reader nothing. It builds an ArrayList with capacity 1 and returns it empty.

I rename a() to a name that says it collects dependent mappers. This is not a private cleanup, because the method is public. I still need to check whether the android.databinding.DataBinderMapper base class or any caller expects a specific name for this hook. If the framework looks it up by name, the old name probably means dependencies are never collected. Behaviour otherwise stays the same, so a test only needs to confirm two things: the empty-list result is still returned, and null or empty arrays still yield null.